PurchaseListListener, the purchase-list listener, implements refresh and load-more interfaces with unclear names, j3.e_2 and j3.d_2. Its callbacks are named O and q, and they take SmartRefreshLayout and g3.d_2. The list listeners across the app should implement SmartRefreshLayout's standard OnRefreshListener and OnLoadMoreListener instead, so the refresh library can invoke them directly and readers can tell which callback does what.

Right now PurchaseListListener implements j3.e_2 and j3.d_2 alongside ViewClickListener. O(SmartRefreshLayout) calls activity.loadData(true) and q(g3.d_2) calls activity.loadData(false). Per the class comment, onClick also passes true. The interface and method names are unclear, and the two callbacks even take different parameter types. I want the listener on the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Then the callbacks become onRefresh and onLoadMore, and both take com.scwang.smart.refresh.layout.api.RefreshLayout.

The same move is needed in the sibling listeners, BorrowListClickListener, TransferFundsListListener, HistoryListListener, ConversionHistoryReloader, TraderSearchListener and TransferListActionListener, so that they all agree. HistoryListListener also needs its private loadMore helper's parameter type changed. The class comment here should name onLoadMore and onRefresh instead of q and O. The behaviour must not change. A test should check that onRefresh and onClick call loadData(true) and onLoadMore calls loadData(false). It should also confirm that SmartRefreshLayout accepts the listener for both setOnRefreshListener and setOnLoadMoreListener. Any remaining imports of the old types, such as the now-unused SmartRefreshLayout import, probably still need a look.